When a magic-link sign-in fails because the account is locked, the magic-link error check reads the error response and leaves nothing for the next check. The screen then cannot show that the account is locked. Reading the error once should leave the response readable for every later reader.

Today `BasicError.fieldErrors` and `BasicError.html` take the body with `errorBody()?.string()`, and that consumes the OkHttp response body. So when `MagicLinkError.fromThrowable` looks at a failed `magicSessions` call and finds it is not a code error, any later reader of the same `HttpException` gets an empty body. `LoginError.fromThrowable` would then miss `ACCOUNT_LOCKED`. The probable cause is this one-shot read rather than any mapping logic. I read through `source()?.peek()?.readUtf8()` instead, so each caller sees the full body and the stream is not drained. Caching the parsed body on the exception would work too, but it adds state. Buffering the body by hand in every caller spreads the fix across many places.

The test should take a mailed code for a locked account and call `magicSessions` once. It checks that `MagicLinkError.fromThrowable` returns null, and that `LoginError.fromThrowable` on the same throwable still returns `ACCOUNT_LOCKED`. The order matters, because the magic-link read has to come first. Other places that call `string()` on error bodies may still need a look.